Two problems in CreditLimitHelper. First, the total-returns calculation never releases its statement, result set or JDBC session, unlike the other totals, so connections leak over time. Second, when the renewal day is past the end of a month (for example 31 in a 30-day month), the renewal date rolls into the next month. It should land on that month's last day instead.

The method that computes totalReturn has a catch path that returns BigDecimal.ZERO, but it has no finally block. The NativeSql statement, the result set and the JdbcWrapper session it opens are never closed, whether it succeeds or fails. The other total methods in this class release these resources in a finally block, so I'll add the same one here: NativeSql.releaseResources(sql), JdbcUtils.closeResultSet(rs), JdbcWrapper.closeSession(jdbc). That keeps the method consistent with its siblings instead of inventing a different cleanup style. The old comment admitting the gap also needs to be reworded.

For the renewal date, Calendar is lenient, so setting DAY_OF_MONTH to renewalDay overflows into the next month. I'll cap the value at calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and keep leniency otherwise. A renewalDay of 0 still yields the previous month's last day, and the comment should say so. Tests should cover day 31 in a 30-day month, day 30 or 31 in February (leap and non-leap), and day 0.